The `onBindViewHolder` parameter in `PicLibShowDeleteAdapter` is named `holders`. That plural name is misleading because it refers to a single view holder. It should be renamed to the conventional `holder` with no change in behaviour. This is part of a wider cleanup of leftover, confusing local names across the picture-library and upload code.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holders` and casts it straight to `PicLibShowDeleteAdapter.ViewHolder viewHolder`. The plural suggests a collection, but the method binds exactly one item at `position`. The standard `RecyclerView.Adapter` signature uses `holder`, so the current name reads as a typo. I'm renaming the parameter and the one cast that uses it. Everything after the cast already goes through `viewHolder`, so nothing else in the method should need to change, and the logging and `getListData()` lookup stay as they are.

This is one of several similar renames. `incomeSalaryList` becomes `pictureLibList` in the two picture-lib modules, `ivAlum` becomes `ivPhoto`, and `pathStringBuffer` becomes `imageIdBuilder`. Since only a parameter name changes, there is no behaviour to test. Compiling is the check, plus a quick look that the bound list still renders.